In list tables, a per-column display format should take precedence over the format set on the table, and a column with no format of its own should fall back to the table's format. This precedence needs a regression test so it is pinned down and cannot silently break.

UIListTableAccessInfo takes a format string as one of its constructor arguments, and a column info can be linked to a table info with setParent. getDisplayValue is what renders a value. Only the test file changes here, so the behaviour I want must already be in getDisplayValue. I still need to look at how it resolves the format: it probably checks its own format first and then walks up to the parent. What is missing is a test that fixes that order.

I build three instances. One is a table whose format is "[%s]". One is a column whose format is "<%s>". The third is a plain column with no format. Both columns get the table as parent. I pass nulls for every other argument and zeros for the indices to keep the test narrow. The assertions check that the column renders "x" as "<x>" and the plain column renders it as "[x]". Together they cover both the override case and the fallback case.